In HomeActivity's exit dialog setup, the local AQuery that looks up the dialog's buttons has the unclear name "viewFinder2". A reader cannot tell what it wraps or how it differs from other finders. It should get a name that says it searches the exit dialog's content view, so the code is easier to follow.

In initExitDialog I inflate exit_popup_window_layout and wrap that content view in an AQuery. The dialog is created from that view and gravity-bottomed. The same AQuery then wires the "no" button to a DismissClickListener and the "yes" button to an ExitClickListener. The only thing wrong is the name viewFinder2. The numeric suffix suggests a second copy of some other finder and hides that this one is scoped to the dialog's layout. I'll call it dialogViewFinder, which says what it searches.

This is a pure local rename, so the scope is limited to this method. I'll update the declaration and both button lookups and leave the dialog construction, layout params and listeners alone. Behaviour is unchanged, so no new test is needed. The check is that it compiles and that the exit dialog's no and yes buttons still dismiss and exit. Other files in the same cleanup may have similar names, and I should look at those separately.